Debug logging for float values throughout the camera UI and zoom code goes through a helper whose class and method are both named `b`. Nobody reading a call site can tell it writes a log line. The helper should have a descriptive name so these calls read clearly and are easier to find and maintain.

Today this class calls `b.b(...)` from `androidx.constraintlayout.solver` in `updatePositionTo`. It passes a StringBuilder that already holds "updatePositionTo marginTopTo=…, heightRatioTo=", then the float `heightTo`, then `TAG`. Other classes use the same three-argument form: a builder prefix, a float value, and a tag. DualVideoZoomFunction, ZoomBar, ZoomCapabilityManager, ManualFocusFunction and others do this. The meaningless name hides what the call does. It probably appends the float to the builder and writes a debug line.

I am renaming the helper rather than inlining it with direct `Log` calls. That keeps every call site a two-token change and leaves the logging behaviour in one place. It also avoids duplicating the append-and-log logic everywhere. The class becomes `BuilderLog` and the method `debugFloat`. The package stays the same, so only the import and the call change here. Every other user has to move together, whether through an import or a fully qualified name, or the build breaks. This includes call sites in files not covered here. A compile of the whole project is the real check. Behaviour should be identical, so any test only needs to confirm that the logged text still ends with the float value.